The trade list row binder in the trade item adapter delegate has fallen out of step with the shared view and formatting helpers. It calls margin, image-loading and profit-colour helpers, plus an observable conversion, by names and argument shapes that no longer match the helpers the other list binders use, so the module does not build cleanly. The profit label should also be formatted as a dollar value. Wanted: the trade row sets its start and end margins, shows the pair logo once loaded, colours the profit and renders the profit text the same way the deal and portfolio rows do.

The trade row binder does four things through helpers. It applies a start and end margin to `binding.tradeWholeItem`. It fetches the logo URL from `getMarketDataRepo().getCurrencyLogoUrl(...)` by the pair's base symbol, converts that to an `Observable`, observes it on the main thread and hands the URL to a loader. It colours the profit `TextView` from a comparable `BigDecimal`. It formats the profit text. Each of these calls goes through a name that no longer lines up with the helper API: `setStartMargin` and `setEndMargin`, a bare `.O()` whose meaning is unclear, `loadImage$default` with a trailing mask, and `applyProfitColor$default`. The null-check message just after `.O()` already reads `.toObservable()`, which tells me what conversion is meant.

I'll fix this by matching the calling convention the sibling binders are moving to, not by adding aliases. The deal, pair, account and coin-logo binders all call `loadImage` with explicit arguments: the view, the URL, the `true` flag, a success callback, `GlideExceptionNoOpAction.INSTANCE` for errors, and `CollectionsKt.emptyList()` for the last parameter. Profit and change colouring elsewhere goes through `setAmountTextColor(view, value, false)`. Mirroring that here keeps one convention across the list rows. Keeping `loadImage$default` or `applyProfitColor$default` alive only for this file would add a second path that drifts again. For the margins, `setMarginStart` and `setMarginEnd` are the names I'll use. Both still target the same `tradeWholeItem` layout, as the existing comment says.

Behaviour has to stay the same through the rename. Before, the image call left error handling and the trailing list at their defaults. Now I pass a no-op error action and an empty list, which I expect gives the same result. `PairLogoShownCallback` stays the success callback, so the logo still appears only after the drawable arrives. The colour call keeps the explicit `false` in both profit branches: the one where `comparableProfitValue` is non-null, which returns early, and the fallback. Both null-check messages stay as they are.

The profit text is the one real change in meaning. It still runs only when `value` is non-null and `NumberFormatter.isComparable(value)` holds. Otherwise `profitText` stays null. The call currently uses `formatAmount$default` with seven arguments and mask 10. Other call sites use `formatAmount$default` with a longer list that includes a vs-currency code and mask 191. That makes the short form here look like a different formatter. I'll route it to `formatDollar$default` and keep the same arguments and mask, so sign, precision and the other flags are unchanged. I still need to check that this formatter is the dollar one I expect and that its parameter order matches what is passed.

After this, everything that calls the old helper names needs a look. That includes the portfolio binder's change colour and the key balance binder's renamed `logoEmptyText` field. Any leftover callers will fail to compile. For tests, the build succeeding is the main guard. Beyond that, a UI or screenshot check should confirm that the trade row keeps its start and end margins and that the logo becomes visible only after load. It should also confirm that the profit is green or red by sign and that the text shows the dollar form for a comparable value, with no text for a null or non-comparable one.